Password reset results for Windows domain accounts are misleading. The service account, scheduled task and IIS app pool reset paths report a successful reset even when the underlying operation failed or threw. Setting the property to skip the connectivity check makes the host look unreachable instead of bypassing the check. App pool results can also carry details from the wrong pool, and the password reset helper can hand back null. Each path should report success only when the reset actually succeeded, so that callers and administrators can trust the outcome and act on real failures.

Today the service account reset calls CppCsharpConnect.serviceAccountReset, logs, and then always puts isResetDone as true into the result JSON. The exception path does the same. The scheduled task reset also hardcodes true, even after its catch block swallows an exception with printStackTrace. The app pool reset decides success by whether resultStr contains "__PMP__LIST__START__". That only shows the pool list was fetched. It says nothing about whether any pool's identity was actually reset.

For the service account path, I derive the flag from the native call's output. A non-null resultStr that does not start with "FAILURE" counts as done. I set it after the call and its log line inside the try, so an exception skips the assignment. I need to check that isResetDone is declared before the try with false as its starting value, so a thrown call reports false rather than a stale true.

For app pools, I track a local isResetDone that starts true and flips to false in the branch where resultMap records RESET as FAILED. The final check then becomes appPoolList being non-null and no pool having failed. It no longer depends on a marker in the last resultStr. There is also a structural problem. appPoolResetResult is a single JSONObject reused across iterations, and it is only filled inside a conditional block. A pool that skips that block gets stored with whatever the previous pool wrote. I move the resultMap and resultStr puts so they run for every pool, and I allocate a fresh appPoolResetResult after storing each entry in appPoolNames. That way no two pools share one object. I considered deriving failure by scanning resultMap values at the end instead, but flagging at the point of failure is simpler and matches how the loop already branches.

For scheduled tasks, I keep a flag that starts true. It goes false when a task's result is "FAILED", and also in the outer catch, so an exception midway cannot produce a success. The task result map is still returned as before. Only the isResetDone value changes.

Two smaller fixes belong with this. When domainaccount.skip.connectivity is "true", the connectivity method returns false, which callers probably read as "unreachable". That defeats the purpose of skipping, so it should return true. And when isResetPwd is set and resultStr is null, the helper returns null directly. Callers that call startsWith on the result would then fail, so I return an empty string instead. The new service account check guards against null anyway, but other callers may not.

Tests should pin down several outcomes. A service account reset whose output starts with "FAILURE", or is null, reports isResetDone false, and an exception does too. An app pool run where one pool's reset fails reports false. Each pool entry carries its own resultMap rather than a neighbour's. A null appPoolList reports false. A scheduled task failure or exception reports false. With the skip property set, the connectivity check returns true without resolving the DNS name. And the password-reset helper never returns null.